The read screen no longer compiles against the user and document-info models, which now expose their flags as properties rather than getter methods. It should build again and behave exactly as before: the share icon appears only when the user's open-client flag is 1, and the collection and recommend icons follow the server values.

The screen reads `isOpenClient()` on the current `User` and `isCollection()` and `isRecommend()` on the info object, calling them as methods. The model classes now have Kotlin properties under these names, as other screens show when they assign `value.isCollection = "1"`. Method-call syntax therefore no longer resolves. The fix is to read the properties directly, as the study and web screens do. I am not adding wrapper getters to the models, since that would bring back two ways of reading the same flag.

Nothing else should change. A null user still falls back to 0 through the elvis operator, which binds tighter than `==`, so only 1 shows the share icon. A null collection or recommend flag still skips its setter, and a present flag is still trimmed before use. I should check any other callers of these models for the same break. A test should cover three cases: the share icon hidden for a null user and visible for 1, the trimmed values reaching `setCollection` and `setRecommend`, and null flags leaving the icons as the layout sets them.